Reporting a store from the report screen does not work. Picking the store option (type 5) only shows a toast saying reporting stores is not supported yet. The backend now accepts store reports, so users should be able to submit them and see the usual success message, as they already can for goods, users and articles.

The report fragment switches on `type` to choose an endpoint. Goods, users, comments and articles each have a case. Type 5 falls through to `default`, which carries a comment saying the server has no store-report endpoint and shows "暂不支持举报店铺". Now that the shop API has a store report, I'm giving type 5 its own case. It sends `storeId` as a text body and calls a new `shopstorereport` on `getHttpTool().getShop()`, next to `shopgoodsreport`. Once store is handled, the `default` branch only needs the generic "暂不支持举报该内容" toast, so the type-5 special case goes.

The response handler shows the success toast only for listed request codes. The store call needs its own code there, which I'm assuming is 539 next to goods' 537. Otherwise the request succeeds but the user sees no feedback. The shop interface method and its request code still have to be added where the other shop calls live. The report test should include type 5 posting to `/api/shop/store/report` with a `storeId` part, alongside the other kinds.